Several places that read or write JSON with the shared JsonFormat.json instance fetch its serializers module into a local variable that is never used, and the file imports SerializersModule only for that. This is dead code that clutters the persistence paths and draws unused-variable warnings. It should go, and behaviour must stay exactly the same.

In OfflineCache, loading the manifest reads the text of manifestFile and decodes a list of Downloads$Collection with an ArrayListSerializer. Saving the manifest writes "manifest.tmp" and then renames it over manifestFile. Before each of these calls the code stores json.getSerializersModule() in a local `module` that nothing reads. The decode and encode calls build their serializers directly from Companion.serializer(), so the module plays no part. I will delete those locals and the SerializersModule import, which then has no other use in this file. The try/catch that wraps failures in Result.Failure and the temp-file-then-rename order stay as they are.

The same unused pattern appears in MainActivity, CollectionStore and PlayerController, so I will clean those up together. I still need to check that getSerializersModule has no side effect I rely on. It is probably a plain getter. No new test is needed. The existing round-trips of the manifest, jobs.json, the collection state and the saved queue should keep passing unchanged.